Setting remote-config user or event properties from Dart breaks when a value contains spaces, and the call returns an "error". Nested values such as lists inside the map also fail. Properties with spaces or nested lists and maps should be accepted and stored with their real values.

Today both the user-properties and event-properties handlers take the argument map and turn it into text with param.toString(). They then parse that text with new JSONObject. Map.toString gives something like {name=two words}. That is not JSON. Unquoted words separated by spaces, and the "=" separators, make the parser fail or mangle the data. The map holding "two words" fails, and the call answers "error". Nested lists turn into their toString form too, so they can't come back as JSON arrays.

The fix is to build the text with new JSONObject(param).toString() in both handlers. That serializes nested maps and lists as JSON objects and arrays, with properly quoted strings. I'm keeping the parse step and its try block so the rest of each handler stays the same. The comment above the first handler also has to describe the JSON text.

A test should send a map holding a spaced string and a list that mixes a string and a number. It should check that neither setter returns an error code, that userProperties keeps "two words", and that eventProperties keeps the array as ["a b",1].